The enum for the game-type setting (cash, tour, default and so on) is called GameType2. That name says nothing about what it means and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so the parameter, message and fragment code is easier to read and maintain, with no change in behaviour.

GameTypeParam takes a GameType2 in its constructor and stores the enum's numeric code via getValue(). Its static parseGameType fallback returns GameType2.DEFAULT after logging the invalid code through the application's logError. The same enum type also appears in fields, in fromValue calls and in default values in the message classes (GameTable, GameTableConfig, UltimateGameData, TableSettings) and in the fragments. The problem is only the name. The "2" suffix is unclear, and it sits next to siblings such as GameStyle and GamePace, which have real names.

I'm renaming the type to GameMode rather than just GameType. GameType is probably easy to confuse with the "GameType" protocol keys and the gameType fields, and that name may still need a check for clashes. This is a pure rename. getValue, fromValue, DEFAULT and CASH keep their meaning, so the numeric codes and the wire format stay the same. Every reference has to move together or the build breaks. That includes the ProtocolException2 and listener renames happening alongside. Tests should confirm that GameTypeParam still stores the same integer code and that parseGameType still logs and returns DEFAULT.